When a fetched message is newer than the latest message stored locally, the sync request begins at the fetched message's time. Messages between the two are never requested and are lost. The sync should start from the earlier of the two times so that nothing is skipped. Separately, a query used while reusing an event card is left open.

The sync payload sets lowerBoundTime to the maximum of the newest local message time for the conversation and the fetched message's createdAt. With local at 1000 and fetched at 1500, it asks only from 1500 onward, so anything that arrived between 1000 and 1500 is missed. It should take the minimum so the range covers that gap. I also have to handle a conversation with no local message. The current fallback to 0 would pull the minimum down to 0 and request all history. Falling back to chatMessage.createdAt instead makes the bound the fetched time when nothing is stored locally. The comment's example needs updating to give 1000.

Separately, in the temporary-message path, the ObjectBox query built on event and conversationId is used only for findFirst and never closed. I'll close it right after findFirst, since the result isn't needed beyond that call. A test should check that local 1000 and fetched 1500 produce a lowerBoundTime of 1000, and that no local message produces the fetched time.